Several paged list screens carry their own copy of the same failed-load handling: end the spinner, and if a later page failed, step the page counter back so the next load-more asks for that page again. The copies are drifting apart, some as private helpers and some inline. I want a single shared implementation of this behaviour, so every list handles a failed page the same way and a fix only has to be made once.

In CommentMessageActivity, both onError and onFailure call a private loadFailed. When mCurrentPage is 1 it calls finishRefresh on srfLayout. Otherwise it decrements mCurrentPage and calls finishLoadMore. The same logic lives in SystemMessageActivity, ChooseSignListActivity, CommentDetailPopupWindow and SquareFragment as private helpers. GoldRecordeActivity and WithdrawalRecordActivity repeat it inline. In CommentDetailPopupWindow the decrement comes after finishLoadMore, so the copies already differ slightly. I'll move the logic into a static utility, RefreshPageUtils.finishFailedPage. It takes the SmartRefreshLayout and the current page and returns the adjusted page. The caller assigns the result back to mCurrentPage. The callers' page counters are probably plain int fields, so returning a value is simpler than a shared base class or a mutable holder, and it works the same for activities, fragments and the popup window. Every caller then deletes its private helper or inline block.

Edge cases are few. Page 1 must stay 1 and only finish the refresh. Page n greater than 1 must return n minus 1 and finish load-more. A unit test should check both branches against a mocked layout: the right finish call happens, the other one does not, and the returned page is correct.